In the dispatcher's setup code, two local variables read misleadingly. One is a one-use alias that only restates the server path before it is passed as the default mapping. The other is an int named with a boolean-style prefix. The ask is to tidy both with no change in behaviour, so the code reads clearly to the next maintainer.

When the mapper is built, strDefaultDir is assigned strServerPath and then used once, as the fallback in the telvefen.site.defaultmapping lookup. The alias adds nothing and makes a reader wonder whether the default directory was meant to differ from the server path. I'll pass strServerPath directly. The fallback value stays the same, so the default path is unchanged whether or not the property is set.

In the service start-up block, bEnableServices is declared int, filled by Integer.parseInt, and compared to 1. The b prefix suggests a boolean, which fits poorly with the comment saying only exactly 1 turns services on. I'll rename it iEnableServices to match its type and keep the parsing, the empty catch, and the 1 == comparison exactly as they are. Turning it into a real boolean would change how values like 2 are treated, and I'm not aiming for that. These are local edits only, so nothing else needs to change. No behaviour is touched, so existing tests should still pass.